Two Bluetooth flows in the oximeter app misbehave. If location services are switched off when the user opens the device data screen, the app sends them to the system location settings. After they switch location on and come back, nothing happens and no scan runs, so their stored oximeter records never appear. Separately, on a device where the Bluetooth service cannot start, the live measurement screen just stays open and does nothing. After the settings round trip, the data screen should scan and list the records. The live screen should close when Bluetooth cannot start.

When the data activity needs to scan and the location provider is disabled, it launches Settings.ACTION_LOCATION_SOURCE_SETTINGS with a request for a result. The settings screen normally returns RESULT_CANCELED, and the activity probably handles that code as a refusal, or does not act on the return at all. As a result the scan never starts. The fix should not trust the result code. When the settings activity returns, the activity should check the LocationManager again and, if the GPS provider is now on, go on with the same scan path used when location is already enabled. If location is still off, it should keep its current behaviour rather than loop back into settings.

For the live screen, MrdDialogActivity probably binds or starts the Bluetooth service and simply waits. When the adapter is unsupported, initialisation fails without any sign of it, and the dialog activity stays on screen. I want that failure path to call finish(), so the screen closes instead of leaving the user facing an inert dialog. I still need to look at where the service reports that it failed to initialise. It is better to have that failure reach the activity than to duplicate an adapter check in the activity.

The tests should pin both flows down under Robolectric. For the first, the test disables the GPS provider, grants location permission, and asserts that the next started intent has the location-settings action. It then enables the provider, delivers RESULT_CANCELED, and asserts that the recycler view fills with the recorded session, shown as "1. 2024-05-06 22:00:00  Duration: 01m 00s". For the second, the test calls ShadowBluetoothAdapter.setIsBluetoothSupported(false), starts MrdDialogActivity, and waits until it is finishing.